Many Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id, fetching the application object, and waiting for a RecyclerView row to be laid out. These copies drift and clutter the tests. They should share one implementation in the common test support class.

In UserIconsActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It is the same body found in FragmentUserTest, HongBaoDetailsActivityTest, EarnIconActivityTest, UserPayActivityTest and others. Some of those classes also have an Activity overload that reads from the window's decor view. Others have an app() cast of RuntimeEnvironment.getApplication() or a row() that scrolls and then polls with AppRun.await.

AppRun is already the shared helper class these tests import. So I'm putting text there, with both the View and Activity overloads, plus app and row. Each test then statically imports what it uses instead of redefining it. For this file that means dropping the local helper and the now-unused TextView import, and adding the static import of AppRun.text. Call sites keep the same name and signature, so nothing else in the class changes. The existing assertions should still pass unchanged, and they are what confirm the shared helper behaves the same.